RunningApp validates its constructor arguments and compares fields in equals through helpers with unclear short names, q.v.c.h.e and q.v.c.h.a. Its class comment names them the same way. Other classes in app.boost are moving to readable Kotlin runtime and coroutine names. RunningApp should follow, so a reader can tell what each check does without guessing, and its behaviour should stay the same.

RunningApp holds a label and a Drawable. Today the constructor passes appName and appIcon to q.v.c.h.e, along with the parameter names. equals compares both fields pairwise with q.v.c.h.a once the identity and instanceof checks pass. Judging by their arguments, these are probably the non-null parameter check and the null-tolerant equality helper from kotlin.jvm.internal.Intrinsics, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The neighbouring BoostShowAdAction and BoostShowExtraAdAction already get the same treatment. I want to confirm that q.v.c.h really matches Intrinsics and is not some other helper before relying on that.

I am writing the fully qualified name at each call instead of adding an import. The file is small, and that keeps it self-explanatory. The class comment names the check, so it has to change too. hashCode is not part of this change, and whether it uses the short helpers should get a separate look. Behaviour should not change: a null appName or appIcon should still throw at construction, and equals should still treat two items as equal when both names match and the Drawables compare equal by their own equals. A test should pin down exactly those two points, including the message naming the null parameter.